Several aquatic mobs (sharks, the colossal squid, the gar, the angler) each carry their own copy of the "out of air on land, so drown" check. That copy-paste is error-prone. Stranded water mobs should drown through one shared path and behave consistently.

Right now each mob's baseTick calls super.baseTick, then runs its own on-tick procedure. After that it checks getAirSupply() <= -20. If so, it resets air to 0 and hurts itself with DROWN damage for 2. The comments explain why this exists. On land the procedures take 4 or 5 air a tick, which is as much as or more than breathing gives back. Vanilla drowning only fires underwater, so without this check a stranded mob would never take damage. The same block, with the same threshold and damage, appears in AntarcticSleeperSharkEntity and in every sibling mob, along with the DamageTypes and DamageSource imports.

I'm taking the check out of every entity so that drowning on land happens in one host-side place. I'm not leaving a copy per class. The AnglerFishEntity handleAirSupply comment needs rewording so it no longer points at baseTick. The now-unused imports go too.

The main risk is double handling. If any entity kept its local block while the shared path also runs, it would take damage twice per cycle, so I need to clear every mob.

A test should pin down a few things:
- A stranded shark still loses health with drown damage at the same threshold and amount.
- It takes one hit per cycle.
- Mobs in water are unaffected.